Several hand-written helper classes in the app wrap a reactive source just to run a side effect on each emitted item, with no-op error and completion callbacks. They go by different names (DoOnNextSource, DoOnEachObservable, RxPeek, CallbackSubscriber), each paired with its own empty-callback constants. In MemoryPagerFragment this affects the delete-confirmation flows for photos, videos and voice items, and the doodle loading chain. I want these places to use the reactive library's own do-on-each operator and its shared no-op functions. The behaviour must stay exactly the same, so there is one familiar operator to read and maintain.

MemoryPagerFragment currently wraps three sources in DoOnNextSource. Two are the delete-confirmation pipelines, which zip the filtered dialog result with Single2.just(item) and pass the pair to FileDeleteHandler. The third is the doodle load task, which feeds DoodleLoadHandler and is then chained with doOnError, bindUntilEvent(DESTROY_VIEW) and subscribe. Each of these calls passes RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION as the remaining callbacks. So the wrapper is only ever used as a do-on-next, with its other hooks empty. Other files do the same thing through differently named classes, which makes the code harder to follow than it needs to be.

My plan is to use the library's ObservableDoOnEach directly and take the no-op callbacks from Functions. That constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The old wrapper took four, so I fill both trailing action slots with Functions.EMPTY_ACTION and use Functions.emptyConsumer() for the error consumer. Since every callback other than onNext is a no-op, this mapping keeps the behaviour unchanged. I considered keeping the local wrapper and only renaming it. That would keep a duplicate of an operator the library already provides and tests. The tradeoff is that ObservableDoOnEach lives in an internal package of the library, so a future library upgrade could break these call sites. I accept that for now so that every site behaves the same way.

For the doodle chain, the new object has to still support doOnError, compose and subscribe. It also has to still produce the Disposable assigned to playbackDisposable, because cancelPendingTasks and the DESTROY_VIEW binding rely on it. The delete flows also depend on the source types fitting the operator. What Single2.zip and the loadTask return needs a check that they are accepted as the observable source. The generic typing of Functions.emptyConsumer() should also be checked against the old constant's declared type.

Beyond this file, the other places that use the four-argument wrappers get the same replacement and the two imports. That includes a public method in BasePhoneNumberFragment and one in ConfCallUtils whose declared return types change, so their callers probably need a look. ConfCallUtils still has RxPeek constructions elsewhere, and I am not rewriting those as part of this file's change. Once no callers remain, the old wrapper classes and their constant holders can probably be removed.

Tests should cover these cases. A confirmed delete calls FileDeleteHandler exactly once with the zipped item, for photos and for video and voice items. A cancelled or filtered-out confirmation deletes nothing. Doodle loading still reaches DoodleLoadHandler, errors still reach MultiTaskHandler(5), and the subscription is disposed at DESTROY_VIEW without calling back into a destroyed view.